One branch of PresetLambda still leans on helpers with unclear names (Q5.U_2, Q5.j_2, Q5.i0.i) and on app.core.AppConfig for the variant check. These probably no longer resolve, so the collect package does not build. The branch should do the same job in readable form: build a one-element Unit flow, pick source argument 7 or 6 by variant, and emit it all into the collector. Suspension and resume must behave as they do now.

Right now the branch compares AppConfig.variant with a StringTable entry. It wraps Q5.j_2(Unit, 0) in Q5.U_2 with 7 or 6, sets label to 1, and hands the source, holder3 and the lambda itself to Q5.i0.i. It returns COROUTINE_SUSPENDED if that call does. Because label 1 is set first, a resume lands in the finished branch. None of the Q5 names say what they do. The first reads as a flow holding Unit, and the last as "emit everything into this collector under this continuation".

I'll make the source flowOf(Unit) and pass it through a small mergedOperator(flow, kind) helper in the same package. Nothing in the tree says which operators kinds 6 and 7 were, so for now that helper hands the flow back unchanged. I keep the kind argument and the variant branch anyway, so the choice stays visible and can gain a body later. For the collect I use an emitAll extension that takes the continuation. It runs the real emitAll through startCoroutineUninterceptedOrReturn, which keeps the "COROUTINE_SUSPENDED or result" contract the state machine expects. I don't rewrite the lambda as a plain suspend function, because its other switch bodies share the same label handling. The variant now comes from app.player.PurchaseManager, imported under the AppConfig alias, plus the variant extension from app.super16.tasks. The file-level suppressions are there because these references probably cross internal visibility. The StringTable comparison stays as it is.

A test should pin down the visible result. Invoking this body emits exactly one Unit into holder3 and returns Unit. When the collector suspends, it returns COROUTINE_SUSPENDED, and resuming after that yields Unit without emitting a second time.